Native ads sometimes come without a body text or a call-to-action. When that happens, the ad layout shows the literal word "null" in those views, which looks broken to users. Fields the ad lacks should be hidden rather than showing placeholder garbage.

Right now the populate code in AdHelper sets the body and call-to-action text by concatenating an empty string with nativeAd.getBody() and nativeAd.getCallToAction(). If either getter returns null, the concatenation yields the string "null", and that text lands in the TextView. Advertisers do not always supply these assets, so this happens in practice.

I'll check each value for null. When it is null I hide the matching view with View.GONE. Otherwise I set the text and explicitly make the view VISIBLE. The explicit visibility matters because the native ad view is probably reused across ads, and a view hidden for one ad must come back for the next. I am leaving the "" + prefix as it is. The icon handling that follows may need the same treatment, but that still needs a look. A test should bind one ad with a null body and a null call-to-action and check that both views are GONE with no "null" text. It should then bind an ad that has both fields on the same view and check that they show again.